On the follow/fan list screen, a failed network request leaves the pull-to-refresh spinner spinning forever. The loaded list is also replaced on a background thread before the adapter sees it, so a row tap during that window can index into the wrong list. Both should behave predictably.

Today getData in GuanFenActivity posts through Net.doPost. The onFailure callback is empty, so when the request fails nothing ever calls swipeRefreshLayout.setRefreshing(false), and the spinner keeps going. On success with status 1, myDatas is assigned on the OkHttp callback thread. Only afterwards does a Runnable hand the same data to recycleAdapter on the UI thread. Row clicks read myDatas on the UI thread, so for a moment they see a list that the adapter is not yet showing.

I'll have onFailure post back through runOnUiThread and stop the refresh. No toast is needed here, although MyCollectionActivity does show one. I'll move the myDatas assignment into the existing UI Runnable, so the field and the adapter change together on one thread. The doc comment also has to change to say the spinner stops on status 1 or on failure. A non-1 status still leaves the spinner running, and that is unchanged. A test should trigger a refresh against an unreachable or failing server and check that isRefreshing is false afterwards. It should also check that clicks after a load index into the new list.